Tapping a search suggestion always opens the general search results, even when the user is on the page for finding similar paintings. Typing and submitting the same text routes by the current page. Suggestion taps should route the same way, so the two ways of searching agree.

At present, onSuggestionClick takes the title at the tapped position from suggestions and always calls SearchListActivity.startByTitle, whatever page the viewPager is on. The comment there admits it. performSearch apparently routes by the current page, so a user on a later tab who taps a suggestion lands in the wrong list. The cause is simply that this handler never checks the pager.

I'll mirror performSearch's routing. When getCurrentItem() is 0 or 1 the tap goes to SearchListActivity as before. Otherwise it goes to SamePaintListActivity.startByTitle with the title and 0. I should still confirm that performSearch uses exactly these page indices and that third argument, so the two stay in step. Pulling the routing into a shared helper is an option, but a local branch keeps this small. The suggestion list is hidden after either path. A test should tap a suggestion on pages 0, 1 and 2 and check that the right activity starts with the right title.